The order-address list screen casts the pull-to-refresh widget's inner view to ListView every time it sets the divider height, item-click listener or adapter. These casts hide mistakes and clutter the code, and the same pattern appears on other list and grid screens. Callers should get the correctly typed inner view directly, with no change in behaviour.

Right now every use of lvAdderLv.getRefreshableView() is wrapped in a (ListView) cast. That happens when setting the divider height to 5, when attaching the OnItemClickListener that checks type == 1, and when setting the Ipd_MyadderListAdater the first time data arrives. The pull-to-refresh base is generic over its inner view; the listeners elsewhere take PullToRefreshBase<ListView>. So the widget should already know it wraps a ListView, and the casts are probably leftovers from when getRefreshableView() returned a plain View. A wrong cast would only fail at runtime, while a typed return fails at compile time. Sprinkling more casts or helper methods would just move the noise around, so I rely on the generic type and drop the casts here. The same cleanup applies to the order list, the returns list, and the search grid.

I still need to confirm that the widget class behind lvAdderLv really exposes a ListView-typed getRefreshableView(). If it does not, these calls will not compile. I should also check whether the ListView import is still used in this file. Behaviour must stay the same: the divider height stays 5, row taps still do nothing when type reads as 0, and the adapter is set only while ipd_myadderListAdater is null. A build plus a manual check of loading the list and tapping a row with type 1 should cover it.